Several UI tests check a validation or status message by clicking and then reading whatever toast was shown last. A stale toast from an earlier step could make such a check pass wrongly. Each check should prove that this click raised this message.

Right now the tests repeat two steps: click(activity, id), then assertEquals against toast() or ShadowToast.getTextOfLatestToast(). That reads the latest toast, not one tied to the click. In the goods-details test, the second tap on iv_shoucang is checked this way right after a tap that showed "商品收藏成功". The dye recipe test taps btn_Calculation twice before it checks "请输入重量". If a click shows nothing, an older toast can still match. I'll add a helper, clickExpecting(activity, id, text), to the shared test base. It should note or clear the toast state before the click, then assert the expected text came from that click. I prefer one helper over clearing toasts by hand in each test. The helper also lets several files drop the ShadowToast import.

The shop tests' login helper also moves to login("88", points), taking an explicit user id. That means updating each ShopTest caller, probably in files I haven't reached yet too. Then I'll check that the helper fails when the click raises no toast at all, and when the same text was already showing before the click.